The withdraw test for J50 proves only half of the journey. It opens the withdraw screen straight from the boarding screen, checks the address, fills the max, enters the PIN, and confirms the server balance. Nothing checks what the user sees afterwards. A real user starts from the wallet, withdraws, and comes back to the wallet, and the wallet should then show the reduced BTC balance. That return path is part of J48/J50 and can regress without this test noticing. The test should cover it. Its waits should also be generous enough not to fail spuriously on slow runs.

Today the test starts the server and launches the program. It makes the account "Wes", waits up to 5 seconds for a uid, saves the pay PIN, and credits 1.5 BTC to the deposit address. Then it calls BpWithdrawActivity.Companion.startWithdraw with the boarding activity as the caller and follows it. It then checks the "1.5 BTC" balance, the address error, the max fill of "1.4984" with a "0.0015984 BTC" fee, the PIN dialog, the transaction hash, and finally server.balanceOf(uid, "btc") equal to "0.0000016". No wallet screen is involved, so no check shows that the wallet refreshes after the withdraw comes back.

To cover the return path, I want a real wallet underneath. I build a BeepayActivity with ProgramStart.start from an Intent over the boarding screen. I read its btc_amount TextView and wait until it reads "1.5" before going on, so the starting state is known. Then I start the withdraw from the wallet rather than from boarding, and follow it. At the end, after the hash shows, I tap the withdraw screen's back view. I assert that ProgramStart.follow(withdraw, 3_000) gives back the same wallet activity, then wait for the wallet's btc_amount to read "0.0000016". This is the number the server already reports.

I could instead keep starting from boarding and open a fresh wallet after the withdraw. That would only prove that the wallet loads the balance on first creation, which the J48 path probably covers already. The point is that an existing, covered wallet updates when it is uncovered. That depends on the lifecycle the harness drives. ProgramStart.start now pauses the resumed activity, and stops it unless the new one is translucent. endFinished now resumes what a finished activity uncovers. Because of those changes, the wallet goes through stop and then restart/resume, as it would on a device. If the wallet refreshes in onResume or onStart, this test catches a regression there. If it refreshes some other way, the wait still bounds it.

For the edge cases, the wallet text must be exactly "1.5" and later exactly "0.0000016", with no unit suffix. That differs from the withdraw screen's "1.5 BTC", so I compare against each screen's own format. The back view has to finish the withdraw activity so that follow returns the wallet. Asserting identity with assertEquals catches a harness or app that builds a new wallet instead of returning to the old one. Waiting for the initial "1.5" also matters. Without it, the final wait could succeed on a wallet that never loaded at all, if the initial value happened to match, which it won't here. More importantly, it keeps a wallet fetch still in flight from racing the withdraw.

Timeouts are a separate concern. The uid wait is 5 seconds today, and the other waits are 10 or 5 seconds. The neighbouring tests are moving their waits to 30 seconds, so I raise every until in this test to 30_000. That covers slower runs now that more lifecycle work happens per start. The follow calls stay at 3_000, since they only drain already-queued starts.

The test should pin down three things. The withdraw is launched from the wallet. The server-side balance is "0.0000016" after the PIN. Backing out returns to the very same wallet activity, whose displayed BTC becomes "0.0000016". I also update the class Javadoc to say that back in the wallet (J48) the new balance shows, and I add the Intent and BeepayActivity imports.